The schema generator fails or misbehaves on several ordinary inputs. A map with a null key makes it throw instead of producing a schema. Passing a StringReader that has already been partly read rewinds it to the start (or the last mark), so the caller's next read returns the wrong character. Reader and Clob contents are written into the schema even when values are not requested. Exceptions such as SQLException, whose fields the module system will not open, break generation. All of these should produce a schema without disturbing the caller's objects, and omit values when asked.

Right now the map branch sorts entries with a comparator that calls entry.getKey().toString(), so a HashMap holding a null key throws a NullPointerException before any schema is built. I'll switch the sort key to String.valueOf(entry.getKey()). That renders a null key as "null", which matches how the key path is already built by string concatenation, so sorting and paths agree. A Comparator.nullsFirst wrapper would also work, but it adds a second ordering rule for no real gain. A real "null" string key would tie with the null key, and that is harmless for ordering. The null key still goes into the LinkedHashMap, which accepts it. Whether the parser side rebuilds a null key correctly still needs a look. The round-trip test only asserts that the "k" entry survives.

The reader branch calls reader.reset() first. For a StringReader with no mark, that jumps back to the beginning rather than staying at the caller's current position. The content captured is then the whole string, and the later reset leaves the reader at the start too. So a reader that had consumed two characters comes back rewound. Instead I'll mark the current position with Integer.MAX_VALUE, which StringReader ignores as a limit anyway. Then I'll read to the end and let the existing reset return to that mark. The capture then starts where the caller was, and the caller's position is unchanged afterwards. The existing IOException handling stays, so a closed reader still leaves whatever content was read, possibly none.

Both the reader and Clob branches set the primitive's value unconditionally. The Clob branch even carries a comment saying the text is stored when includeValue is false. Both should honour includeValue, so they will set the value to the content only when it is true and to null otherwise. The lang type and ht type are still set, so the schema shape stays the same. I'll drop the outdated Clob comment.

In the Throwable branch, field.setAccessible(true) runs on every non-static, non-synthetic declared field. For JDK exceptions like SQLException, in a module that isn't opened, this throws a runtime exception and aborts the whole schema. I'll wrap the call, report the field and class through SdkLogger.err, and skip that field. That probably mirrors how plain objects are handled, and the message, cause and other collected data still get through. I'm catching Exception broadly rather than InaccessibleObjectException because that type doesn't exist on older Java levels. SecurityException is covered the same way.

Tests should pin down several things. A map with a null key and a "k" key should round-trip with "v" intact. A StringReader that has read two characters should produce a schema with includeValue false that doesn't contain the remaining text, and its next read should return 'c'. An SQLException with a message, SQL state and vendor code should round-trip with its message preserved.